The playlist screen reads its views from the list-item binding by names like the title, the selected-count text, the select-mode text and icon, and the back, video-option, shuffle, edit, clear, cancel-edit and repeat buttons. The binding does not expose any of these names, so that screen cannot reach its views. I want the binding to expose each of them, pointing at the view already bound in the matching slot. Then the playlist screen compiles and acts on the right widgets.

Today ListItemBinding2 takes its views through the constructor under generic names such as footerText, commentText, countText, likesText, moreView, pinView, addView, shareView, rowLayoutE and actionLayoutB. It already aliases some of them under screen-facing names: txtEmpty is dateText, btnPlayerMode is actionLayoutA, imgPlayerMode is leftIcon. The playlist screen needs more names than that, and two of its row layouts are never handed to the constructor at all. The cleanest fix is to keep that existing pattern: add final fields and assign them from the fields already set, so each name and its generic name point at the same view. The pairs are txtPlayerMode to footerText, txtTitle to commentText, tvSelectedCount to countText, and so on.

For the two rows the mapper looks up but does not pass, I could widen the constructor. But that would force a change at every subclass and call site that uses its long argument order. Instead I look them up from _root with findViewById, using ids 2131362743 and 2131362716. If the inflated layout lacks one of those ids, the field is null, so callers probably need to tolerate that. The types also have to agree with the views they alias, TextView, AppCompatImageView or LinearLayoutCompat, and those imports still need a check. The same aliasing is being done for the player bindings. A test should inflate the layout, then assert each new field is the same instance as its generic field, and that the two looked-up rows are not null.